HTTP error callbacks across the app take a call parameter of an unclear type, `j.e_2`, rather than the real HTTP call type. This makes the `onError` overrides hard to read and keeps them tied to that odd name. They should use `okhttp3.Call` consistently in the Java and Kotlin callers.

In PersonalVipLegalRightActivity, the anonymous callback's `onError` takes an `e_2` imported from `j`. It calls `super.onError`, dismisses the loading dialog and shows `noWifiLayout`. The name `e_2` says nothing about what the parameter is. The same type appears in many other callbacks: WebDetialActivity, SplashActivity, JumpRouter, several dialogs and holders, and others. Changing the parameter type in only one place would break the override, so the whole set has to move to `okhttp3.Call` together. That includes the base `HttpCallBack.onError` signature, which probably needs a look to confirm it declares `okhttp3.Call`.

In this file, the change is just the import and the parameter type. The body stays as it is. Some callers spell the type fully qualified instead of importing it, and they need the same change. A test can check that the project compiles and that an error still shows the no-wifi layout and hides the loading dialog.